Typing **# opens the password field, but if the applications' queue is busy when those keys arrive, they are only processed once the field is already open, and they get typed into it as stray characters. The password field should start empty; only keys pressed after it took focus should edit it.

Today onStatusUpdate in KeyInputListener looks up the current character listener from InputManager when the key is finally handled. If that listener is a KeypadInput on the current application's queue, it feeds the key's keyCode to processKey. The trouble is timing. The keys of **# can sit in the queue while the sequence itself opens the password field. When they are finally handled, the field is the current listener, so the keys get typed into it. The check has to be about which entry held focus when the key came in, not when it is handled.

So I record the focused entry on the KeypadKey at dispatch time. InputManager.dispatchKeypad sets key.entry = characterListener before notifying. The listener then requires entry == keyPadKey.entry as well. The field is volatile because it is written on the input side and read on the queue. A test should keep the applications' queue busy and type **#. It then lets the queued keys drain and asserts that the password field text is still empty.